The Huawei ads wrapper does not honor the limit-personal-ads setting. Turning it on or off has no effect on ad requests. Worse, the intended mapping is inverted. When users opt out of personalized ads, Huawei ad requests should be non-personalized, and personalized otherwise, so that consent choices are respected.

In `updateLimitPersonalAds`, each branch calls `HwAds.getRequestOptions().toBuilder()`, sets `setNonPersonalizedAd`, and calls `build()`. The resulting options object is then thrown away. Nothing hands it back to the SDK, so the global request options never change. The values are also swapped: when `limitPersonalAds` is true it passes `ConsentStatus.PERSONALIZED.getValue()`, and when it is false it passes `NON_PERSONALIZED`. The fix is to wrap the built options in `HwAds.setRequestOptions(...)` and swap the two consent values, so that limiting yields `NON_PERSONALIZED`.

I'm keeping the approach of starting from the existing `getRequestOptions()` rather than building fresh options. That way any other fields already set, such as tag-for-child or content rating, are preserved. I'd also check whether `getRequestOptions()` can return null before init, and whether callers invoke this after SDK initialization. A test should toggle `limitPersonalAds` both ways and assert the value that `HwAds.getRequestOptions().getNonPersonalizedAd()` reads back.